Tracking a purchase with only a product ID and amount crashes the app when the device's default locale has no country, such as a language-only locale. It can also fail for a country without a currency. A purchase-tracking call should never bring the app down. In those cases the purchase should simply go untracked.

Right now trackPurchase(String, double) takes the currency code inline, calling Currency.getInstance(Locale.getDefault()).getCurrencyCode() and passing the result to Analytics.trackPurchase. Currency.getInstance throws IllegalArgumentException when the locale has no country, and that exception escapes into the caller's purchase flow. It can also return null for a country that has no currency, and then calling getCurrencyCode throws a NullPointerException. Both cases come from the device settings, so the app cannot rule them out in advance.

I will wrap the lookup in a try that catches IllegalArgumentException, and call Analytics.trackPurchase only when the currency is non-null. If no currency can be found, nothing gets tracked. I prefer that to guessing a fallback code, because a made-up currency would record the amount wrongly. The comment above the call should say this. Tests should check a language-only default locale and a country with no currency, making sure neither throws. They should also confirm that a normal locale still passes its currency code to Analytics.